The remark list shows stale or duplicated entries. When the user has scrolled through several pages and then leaves the screen and comes back, only the last page's records are cleared before page 1 loads again, so earlier pages stay and get duplicated. After deleting remarks, the current page is re-requested and appended on top of what is already shown. Both resuming and deleting should leave the list showing exactly what the server returns, starting from the first page.

Right now `onResume` sets `page` to 0 and `hasMore` to true, and then calls `remarkAdapter.removeRemarks(remarkList)`. But `remarkList` is overwritten with each 3044 payload, so it only holds the most recent page. Every page loaded before that stays in the adapter. When `loadNextPage()` fetches page 1 again, those records show up twice. The delete-success branch (1095) is worse: it calls `requestRemarks(page)`, and the 3044 handler simply appends. So the current page is added again on top of everything already shown. The deleted items may also stay visible if they were on an earlier page.

My fix is to keep a separate `loadedRemarks` list that collects every payload added to the adapter, and leave `remarkList` alone as the last-payload variable. Reusing `remarkList` as an accumulator would change what the 3044 code means by it. The paging logic right after it, which reads the page size, probably still depends on that value being a single page. Clearing the adapter outright could be simpler. But `removeRemarks` is the only adapter operation the current code uses for this, so I remove exactly what this fragment added. The reset goes into both `onResume` and the 1095 branch: set `page` to 0, set `hasMore` to true, remove the loaded records, clear the list, and call `loadNextPage()`. The payload can be null, so I guard the `addAll`.

Edge cases: a response from before the reset that arrives after it would still add records. That needs a look, but it is outside this change. A test should load two or more pages, resume, and check that the adapter holds only page 1. It should also delete an item on a later page and check that the list reloads from page 1 with no duplicates.